The spawn tick optimizer treats a configured value of 0 for any spawn category (monsters, animals, water, ambient, water ambient, water underground) as invalid and replaces it. Servers that set 0 on purpose, probably to switch that spawn category off, lose that setting. A value of 0 should be kept as configured.

The safety fallback after the defaults are read replaces any value below 1. That means 0 is treated the same as a negative value. Monsters, water, ambient, water ambient and water underground fall back to 1, and animals fall back to 400. If 0 is a meaningful setting, probably "no spawning for this category" in the server's ticks-per semantics, the module silently overrides an admin's explicit choice. I want the guard to reject only values that are truly invalid, which are negatives, and pass 0 through.

The simplest fix is to change each comparison from less than 1 to less than 0. The fallback values stay as they are, including 400 for animals, so behaviour for negative or garbage input does not change. I still need to check where these defaults are used later in the class. Any division by the interval or modulo on the tick count would now meet 0 and has to handle it. A test should check three things for each category: 0 is preserved, a negative such as -1 is replaced by its fallback, and positive values come through unchanged.